Shared helpers and widgets such as the header/footer recycler view, ContentAdapter and the logging and request-callback classes have moved into shared modules. This exercise screen still imports them from their old locations, so it no longer compiles. It should be pointed at the new homes so the build works again.

This exercise class still imports HeaderFooterRecyclerView from the app's own pulltorefresh view package and ContentAdapter from common. Across the project those classes now live elsewhere: the recycler view in com.quavivik.hsrecycleview, ContentAdapter in app.core. Logger2 and RequestCallback also sit in app.core now. The sibling exercise file is getting the same recycler view, ContentAdapter and RequestCallback import changes. The fix is only a matter of imports. I will repoint the two moved classes and add app.core imports for RequestCallback and Logger2, in the same spot near the top where the other migrated files put them. I am not adding wrapper or alias classes in the old packages, because that would keep two copies alive and hide the move.

Some imports stay as they are, such as app.core.Logger, common.MediaPlayerManager and common.ExerciseApi. I should confirm those classes still exist at those paths. I also need to check that the new Logger2 import does not clash with anything already imported. No behaviour changes here, so compiling the module and running the existing exercise screen checks is enough proof.